This playlist manager no longer builds against the shared playlist classes. They have settled on one set of names, and several manager copies are being aligned with them. The loader is now opened with load and read with readPlaylist. A playlist's display name is name, not title, and its creator field is author, not artist. This service should use those names so it compiles again and keeps loading, checking age and expanding playlists as before.

The service still uses the older member names. In the load path it calls loader.open(this, filename) and then loader.read(this) once the file passes the cancel, failure and age checks. In the expand path it builds Playlist.PlaylistExpander from originalPlaylist.title and copies originalPlaylist.artist into currentExpander.artist. The other manager copies are moving to load, hasFailed, readPlaylist, name and author, so this copy's calls probably no longer resolve. I will just rename the calls and leave the logic alone. The timestamp arithmetic, the rule that maxAgeMillis <= 0 turns the limit off, the treatment of a negative age as stale, and the order of setStatus(FRESH) before AudioService.onPlaylistLoaded all stay exactly as they are. hasFailed and isCancelled keep their names here.

The expander still gets description, imageUrl and album copied from the original. I should confirm those fields still exist on both the playlist and the expander, since sibling copies moved other fields such as link and category. I should also check whether this file's save path uses a write call that needs renaming the way a sibling copy's did. A test should load a fresh file and check that status becomes FRESH with the playlist handed to AudioService. It should also cover a file older than the limit or with a future timestamp, where the status is STALE and nothing is read. For expansion, it should check that id, name, author and the other copied metadata end up on the built playlist.